The base document loader's method for reading one unsigned byte is called `readByte2`. The name says nothing about what comes back, and it does not match its siblings `readUInt16`, `readUInt24` and `readInt32`. Loader authors cannot tell from the name whether it returns a signed byte, an unsigned value or a 16-bit quantity, and the "2" invites confusion. I want this reader to carry a name in the same family as the other fixed-width readers, and every loader updated to use it. The way bytes are read must not change.

In the base loader, `readByte2` resets `bitCount` to zero. It then returns either `decompressor.readUnsignedByte()`, when a decompressor is installed, or the next byte from the plain input. Callers throughout the loaders treat a negative result as end of input. `readUInt16`, `readUInt24` and `readInt32` are each assembled from two, three or four calls to it, and they bail out with -1 if any part is negative. In this IOCA loader it carries almost all parsing. That covers the structured-field scan that loops while `code >= 0`, the extended-code path after 0xFE, the single-byte counts, the 0x94–0x9F parameter fields, the tile and 0xCE skipping loops, the LZW row fill into `rawChData`, and the descriptor reader that fills `desc.buf`.

Nothing here is broken at runtime. The problem is the name. Next to `readUInt16` and `readUInt24`, "readByte2" reads like it might mean two bytes or a second variant. It also hides the key property: the value is unsigned, 0..255, with a negative sentinel at end of input. I'm renaming it to `readUInt8` so the family reads uniformly by width and signedness.

I considered keeping `readByte2` as a deprecated alias that forwards to the new name. I'd rather rename outright and update every caller in the same step: this loader, PNG, BMP, WinFax, Text, PDF and the base class's own helpers such as `readUntil` and the skip loop. Leaving two names for one operation keeps the ambiguity alive. Plain `readByte` is not an option either. The PDF loader already exposes a public `readByte()` for its `ByteFISTreader` interface that delegates to this method. Giving the base method that name would collide with the override and make the delegation call itself. Further loaders probably call the old name too, so I need a project-wide search for `readByte2` to leave no stragglers. Any subclass outside the project that calls it would break on compile, which I accept as a clear signal rather than a silent behaviour change.

The edge cases are about keeping behaviour exactly as it is. The new name suggests 0..255, but end of input still yields a negative value. Checks like `code0 >= 0`, `if(code1 < 0) break`, `if(count < 0) return(-1)` and the PNG `filter < 0` test rely on that, so I'll say so in the method's comment instead of changing the contract. The `bitCount = 0` reset must stay, because bit-level readers depend on byte reads realigning them. The narrowing casts to `short`, `byte` and `char` at call sites stay as they are. The `(byte )` cast when filling `desc.buf` still folds values above 127 into negative bytes, as before.

Inside this file the work is purely mechanical. Every single-byte read becomes `readUInt8`, and the surrounding logic is untouched. That includes the 0x70 resynchronisation loop, the `count` thresholds that gate optional fields in 0x9B and 0x9D, and the `b/2` pair skipping in 0xCE. The multi-byte reads were already named `readUInt16` and `readInt32` and don't change.

A test should pin down that the rename is behaviour-neutral. Feeding byte 0xFF should give 255, not -1. Reading past the end should give a negative value. With `msbFirst` set, bytes 12 34 should still produce 0x1234 from `readUInt16`, and 0x3412 without it. A short IOCA stream with a 0xFE extended field and a one-byte-count field should parse to the same fields as before. The PDF loader's `readByte()` should keep returning the next unsigned byte, not recurse.